While a voice recording is locked, the keyboard assistant shows an overlay over the panel, but tapping it does not stop the recording. A tap on the locked overlay should end the recording the way the microphone control does, so users have an obvious way out of a locked session.

When `session.isRecording()` is true, the composable draws a full-panel overlay box with remembered semantics and a `MutableInteractionSource`, made clickable through the `a_2.e` helper. Its click handler is `binding.onOverlayClick`. That is the wrong action. The user expects the overlay to stop the ongoing recording, and the callback that toggles recording is `binding.onMicrophone`, so I'll route the overlay's click there and update the comment to say the tap stops the recording.

Wiring the existing microphone callback is simpler than changing what `onOverlayClick` does upstream. It also keeps one stop path shared by the mic button and the overlay, so they can't drift apart. I need to check whether `onOverlayClick` still has other callers. If it doesn't, it should probably be removed from the binding and its producer. A test should pin down that a tap on the overlay while recording invokes the microphone handler and ends the session. It should also check that no overlay appears, and so nothing intercepts taps, when the session isn't recording.